The view binding classes for the toolbar and other screens implement an interface and call a child-lookup helper whose names are unclear (s1.a_2, s1.b_2.a). Anyone reading the code cannot tell what contract these classes meet or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup, the same way across all binding classes. This makes the code readable and keeps it in line with the library. How each bind method finds views and fails must not change.

Right now DetailToolbarBinding implements s1.a_2 and finds each child through s1.b_2.a(rootView, id). It looks up date first and binds it through DateRowBinding.bind. Next it looks up iv_back. After that it casts the root straight to Toolbar. Only then does it look up tv_back_to_detail, tv_open_close and tv_title. The same unclear pair shows up in BackTitleBinding, H5ActivityBinding, NotifySettingBinding, HeTuLuoShuBinding, AboutUsBinding and probably more. Some of those files import the names directly and others write them out in full.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, importing both in each file. I could add a local wrapper or just rename the s1 types. That would still leave a private copy of a contract the library already provides, and going straight to the library names is simpler. I keep the casts and the nesting as they are, so the order of checks stays the same. The nested DateRowBinding.bind still runs before iv_back is checked. The cast of a non-Toolbar root still throws ClassCastException after date and iv_back are found and before the remaining three lookups. The comments that describe this ordering stay correct. The project probably needs the viewbinding library as a dependency, and I still need to check that. Once every binding has moved over, the s1 types may have no callers left. I also need to check that getRoot still matches the interface method.

Tests should cover the order and outcomes that stay the same. A full Toolbar layout should bind with every field set. A missing child should produce the same missing-id failure for the first id that isn't found. A non-Toolbar root should throw ClassCastException. A date include that lacks its own views should fail inside DateRowBinding.bind before iv_back is checked.